The edit-profile screen's click handlers have confusing names. Tapping the avatar calls a method named for the title row, and the camera icon calls one named for the avatar. Behavior is fine, since all of them open the photo picker, but the names mislead anyone reading or changing the code. Handler names should match the views that trigger them.

At present, in s05m05EditProfileActivity_, the avatarImage listener calls onTitleClick and the camera icon listener calls onAvatarClick. Only stateRow's onStateClick lines up with its view. The comment above the listeners even warns readers to "follow the calls, not the view names", which admits the mismatch. In MyProfileActivity, onTitleClick's comment says the title row opens the photo picker, but the avatar is what actually calls it. Both methods call openPhotoPicker, so this is a naming problem and not a behavior bug.

I rename the base-class methods rather than swap listener targets. onTitleClick becomes onAvatarClick, and the old onAvatarClick becomes onEditImageClick for the camera icon. Each listener then calls the method named for its own view. The comments in both places need updating to match. Other callers or overrides of onTitleClick and onAvatarClick probably exist elsewhere and still need a look. A test should check that tapping the avatar and tapping the camera icon both still open the photo picker.